The crosscover list shows the same note more than once when one visit's cross-cover section comes back from the database as several rows. Each visit and section pair should appear as a single entry, so clinicians don't see duplicate handoff notes.

In PatientCrossCoverTable the cursor loop starts a new group when the row's visit id or section id differs from the current patientVisitId and coverSectionId. It then fills in IMUSER_ID, NOTE_TEXT, UPDATED_DATE and UPDATED_BY, and calls notes.add(patientCrossCover) at the bottom of every iteration. So a section spread over two rows puts the same PatientCrossCover into the list twice. The fix is to add the object once, inside the new-group branch, right after the ids are updated. The property setters still run for every row, so the group's object ends up holding the last row's values, and a later row's NOTE_TEXT overwrites an earlier one. I prefer this to deduplicating the list afterwards or keying it by a map, because the grouping state is already there and this keeps the order.

The first row must still trigger the new-group branch. That probably depends on how patientVisitId and coverSectionId are initialised, which I need to check. For the test, I add a MatrixCursor to CensusTest with two rows that share PUID "9001" and CrossCoverSectionID 1, and I assert that BaseModel.buildFromCursor for PatientCrossCover returns exactly one entry. I still need to confirm that buildFromCursor goes through this table's grouping logic.